Several activities name their lifecycle and callback parameters with generic placeholders such as arg0, which says nothing about what the value is. HomeActivity_y's onCreate is one of them. The parameters should carry descriptive names so the saved-state and restore paths read clearly, with no change in behaviour.

In HomeActivity_y, onCreate takes a Bundle named arg0. It checks it for null to log that the process was reclaimed and to keep it in saveState. It also hands it to initData and getState, which run around initView. A reader has to know Android conventions to see that arg0 is the saved instance state. The name savedInstanceState matches the framework's own signature and makes the restore branch self-explanatory.

This is a pure rename inside one method, so every use has to switch together. That covers the super call, the null check, the saveState assignment and the initData and getState calls. The existing comment about initData running before initView and getState stays, and so does the call order. Other activities get the same treatment, such as the address screen's onLocationChanged and setBackAddress parameters. Nothing needs testing beyond a clean compile and the activity still restoring after recreation.